The player ability capability implementation is named CapabilityKey and its sync packet is named PlayerCapabilityPacket. Neither name says what the class holds. The class stores tying and struggle progress and the binder, so the names should describe that. This keeps registration and every caller readable.

At present the network setup registers the player capability under CapabilityKey.KEY, with CapabilityKey.class as the record type and PlayerCapabilityPacket as the sync packet. CapabilityKey is actually the PlayerAbilityData implementation. It extends SimplePlayerCapabilitySync and holds bond level, tightness, cast timing and similar state, so the name makes it look like a key constant rather than the data class. The packet name also hides which capability it carries. I'm renaming both to PlayerAbilityCapability and PlayerAbilityCapabilityPacket so the class names match the PlayerAbilityData interface and the "player_ability" resource location.

This is a pure rename. The ResourceLocation value, the PlayerAbilityData.class record, the encode method and the handle method all stay the same, so saved data and the wire format should not change. Every caller of the static get() needs updating, as do the copyFrom cast and the getDefaultPacket construction. That covers the pattern manager, config sync, commands, input and event handlers, the animation packet, PlayerHelper, ValueTriggerEvent imports and the commands test. The existing tests only need to compile and pass against the new names.